The bill payment screen's end-period fetch relies on a callback named BillAmountCallback2, and its type token is BillAmountReportTypeToken2. The "2" suffix gives no hint of purpose or how it differs from BillAmountCallback. Both should get names that say they handle end-period bill amounts, so the code is easier to follow.

BillPaymentViewModel has two enqueue helpers. enqueueBetweenPeriod uses BillAmountCallback, and enqueueEndPeriod uses BillAmountCallback2, cast to Callback<T>. The doc comment above them repeats these names. The second callback decodes the body with the view model's requestCoder and parses it through BillAmountReportTypeToken2 into a BillAmountReportResponse. Its only real difference is the period it serves, and the "2" hides that. I am renaming the class to EndPeriodBillAmountCallback and its type token to EndPeriodBillAmountReportTypeToken. Merging it into BillAmountCallback is a separate task, because the two may handle responses differently.

Here I change the constructor call in enqueueEndPeriod and the comment text. The callback file moves to match its new class name, and the type token class gets renamed along with it. Any other references elsewhere in the project still need a search. Behaviour should not change. A test only needs to confirm that the project compiles and the end-period fetch still parses results.